The generated view binding classes in the home module, and in other modules such as the live app, implement an interface named a5.a_2 and look up each child view through a5.b_2.a. What those two names stand for is unclear, and every binding depends on them. I want these bindings to use the standard AndroidX view binding interface and its child lookup helper, so they read and behave like ordinary view bindings and callers can treat them as such. The views each binding holds, its casts and its missing-view reporting should stay as they are.

Right now DialogLockMachineSettingsBinding implements a5.a_2 and wraps a NestedScrollView root. Its bind method runs a labelled block called missingId. For each view it sets id to an R.id value, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The lookups go in a fixed order: diamond, free, freeContent, and on through rcl_freedom, strokeTextView and use. A few lookups, such as line, are not cast and accept a view of any class. The same shape shows up in LockMachineStyleBinding, FragmentDressupBinding and FragmentHorizontalGameBinding, and probably in more bindings elsewhere.

What I need to fix is the dependency, not the logic. The names a_2 and b_2.a say nothing about what they do, and every binding routes through them. The AndroidX library already supplies what they appear to stand in for: the ViewBinding interface, which provides getRoot, and ViewBindings.findChildViewById, which returns the child with a given id or null. Once the bindings use these, any code that takes a ViewBinding can accept them, and a reader can tell what each lookup does.

One option is to give the a5 types clearer names and keep them. Another is to call rootView.findViewById directly. I reject both. Renaming keeps a private copy of a library type for no benefit. findViewById also checks the view it is called on, while findChildViewById, as its name suggests, probably searches only the children. LockMachineStyleBinding is a case where that difference could matter: free is the root itself, taken by casting rootView, and the other ids are looked up beneath it. So I will switch the imports, the implements clause and each lookup call, and change nothing else.

Several edge cases have to behave exactly as before. A view that is present under the id but has the wrong class must still fail its cast with a ClassCastException and not take the missing-view path. Uncast lookups such as line and view must still accept any class. The missing-view report must still use the resource name, so a missing rcl_freedom ends in id/rcl_freedom and not rclFreedom. The lookup order must stay the same, because it decides which missing id gets reported first. In FragmentHorizontalGameBinding the included layouts are fetched as plain Views before their nested bindings are built, and that sequence must also stay intact. None of these depend on which helper does the lookup, but I will read each bind method after the swap to confirm it.

The same edit applies to every binding that imports from a5, in both com.yc.home.databinding and com.midalor.live.qisheng.databinding, plus any I have not opened yet, so I will search the project for a5.a_2 and b_2. I also still need to check that each module's build already depends on the AndroidX viewbinding artifact. Afterwards, the a5 types may have no users left, and whether they can go needs a look.

A test should inflate each layout and call bind. It should pin down that every field comes back non-null and that getRoot returns the root view; for LockMachineStyleBinding, free and getRoot() should be the same object. It should also check that the binding is an instance of ViewBinding. For a layout missing one id, bind should report the resource name in its message. For an id that holds a view of the wrong class, it should throw a ClassCastException.